The effect filter screen keeps the last chosen filter across visits. If I open it a second time and press done without tapping a thumbnail, the earlier filter is applied to the photo again. With no photo loaded, pressing done reports success anyway. A fresh visit should leave the photo unchanged unless I pick a filter. With no photo, the screen should finish cancelled instead of claiming a result.

Today mFilter in EditingEffectImage is a private static, and only switchFilterTo ever sets it. Its comment says it is null until then, but that holds only for the first launch. Because it is static, it survives finish(). A later instance whose done is clicked without a thumbnail tap still sees the old filter and runs it over a copy of StaticItems.globalBitmap again. I'll reset it to null in onCreate rather than make it an instance field. Other code, and the comment's contract, probably rely on it being static, and a reset per launch gives the intended "no tap, no change" behaviour. I'll also update the comment. A second gap is done with globalBitmap null. It then either hands null to Bitmap.createBitmap, if a filter was tapped, or sets RESULT_OK with nothing to return. So filtering and RESULT_OK both need a non-null globalBitmap. Otherwise it just finishes, leaving the result cancelled.

EditingOverlayImage has the same shape: a static position and an unconditional filter on done. It needs the same reset and null guard. The tests should cover three things. First, a second effect launch plus done leaves globalBitmap as the same object. Second, with a null bitmap, tapping a thumbnail and then done yields RESULT_CANCELED. Third, the overlay's position is back to 0 on relaunch and done still finishes cancelled.